The location updates service is very hard to read and maintain. Its calls into the support library, Realm and LiveData use unclear one- or two-letter names such as y.c, s.l().a(...), .b(1) and android.support.v4.a.c.a(...). Nobody can tell from them what the notification is configured to do, how stored records are cleared, or how fixes are broadcast. The service should use the readable, documented names of those libraries while behaving exactly as it does now, so the code can be reviewed and tested. The other screens and classes with the same kind of names need the same treatment.

The service already does the right things. When it is asked to stop it stops location updates, calls stopSelf, clears the prefs and deletes every LocationRecord inside a Realm transaction. It builds a foreground notification on "channel_01" with a launch action and an exit action, a big-text style, an ongoing flag, a priority, small and large icons, a ticker and a timestamp. On Android O and later it also sets the channel id. It observes the repository's LiveData and sends a local broadcast on "it.altebex.trackme.broadcast". The location extra is empty when the result is 0 and holds the fix otherwise. The problem is that every one of these library calls goes through names like y.c, y.b_2, s, and overloaded a/b/c methods. Reading the code means guessing which meaning each overload has.

My approach is to map each call to its named counterpart in the public API and leave the control flow alone. The builder becomes NotificationCompat.Builder and big text becomes NotificationCompat.BigTextStyle. The Realm entry point becomes Realm.getDefaultInstance().executeTransaction with realm.delete(LocationRecord.class). The broadcaster becomes LocalBroadcastManager.getInstance(...).sendBroadcast. I could wrap the cryptic calls in small helper methods with descriptive names. That would still leave the unclear names underneath and add code to maintain, so the direct library names are the better choice.

The tricky part is the overloads, because the argument type is the only thing that tells them apart. On the builder, a(int, CharSequence, PendingIntent) is addAction. a(style) is setStyle, a(boolean) is setOngoing, a(int) for the icon is setSmallIcon, a(Bitmap) is setLargeIcon, a(long) is setWhen and a(String) on O is setChannelId. b(CharSequence) is setContentText, b(int) is setPriority, c(...) is setTicker and the final a() is build. The literal 1 passed to setPriority has to stay as it is. The LiveData call takes a single observer lambda, and a service is not a lifecycle owner, so the call is observeForever rather than observe. The imports for android.support.v4.app.y and io.realm.s give way to NotificationCompat, LocalBroadcastManager and Realm.

Nothing else in the service's behavior should move. The isServiceRunningForeground check that decides whether the notification is refreshed stays. So do the stop sequence and START_NOT_STICKY.

Other places have to change along with the service. MainActivity's Mapbox location engine, listener, marker and location-layer types get their named forms. App's Realm setup becomes deleteRealmIfMigrationNeeded, name("trackme.realm"), build and setDefaultConfiguration. ToolbarViewModel moves to MutableLiveData and ContextCompat.getColor, and the ToolbarFactory call in MainActivity becomes create. The backend client builds Retrofit from the api_base_url string resource with a Gson converter. That lets a Robolectric test base point a MockWebServer at that address.

A test built on that base should pin down the behavior that could silently shift if an overload were misread. Starting the service with the stop request should leave the prefs cleared and no LocationRecord rows. When the backend answers with result 0, the local broadcast should carry an empty location extra. With any other result, the broadcast should carry the location. The notification should have two actions, be ongoing, and carry the text as content, ticker and big text. On O and later it should use "channel_01".